When the activity is destroyed while its loading dialog is still visible, the dialog is left attached to a dead window, which can leak it or crash. Exiting to the home screen also drops the new-task launch flag it means to use. Both should behave correctly.

Right now onDestroy in BaseActivity only calls super.onDestroy(), so if mLoading is still showing when the activity goes away, the dialog outlives its window. I'll dismiss it there first, but only when mLoading is non-null and isShowing(). The null check covers activities that never created the dialog. The isShowing check avoids dismissing a dialog that is already gone. I do this before super.onDestroy() while the window is still valid.

The exit routine builds a home intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. setFlags replaces the whole flag set, so NEW_TASK is lost. The second call should be addFlags so both flags stay. The sibling BaseActivity and SuperH5SdkCore have the same bug (in SuperH5SdkCore written as 524288), so they get the same fix. A test should check that the started home intent has both flags and that the dialog is no longer showing after destroy.